When the user backs out of the Google Play Games sign-in screen, the app's listener is never told. Whatever waits on sign-in stays waiting. A cancelled sign-in should be reported to the listener as an error, with no message, while successful and failed sign-ins behave as before.

Right now handleActivityResult claims both RC_GET_TOKEN and RC_SIGN_IN when they come back with RESULT_CANCELED and null data, but nothing reaches the listener. The test's heard list stays empty. A caller waiting for either a player or an error gets neither. I want the cancel path to go through the same error callback as other failures, but with a null message. A cancel is not a real failure, so the sign_in_failed dialog, which the test ties to result code 10002, should not appear for it.

The test should pin down the exact sequence. After the two cancelled results, heard holds exactly one entry, "error null". I still need to check which of the two request codes produces that entry. I assume the sign-in cancel, and that the token cancel still reports nothing. After that, a successful RC_SIGN_IN appends "p2/Bo". The 10002 path should still show the dialog. The listener probably needs to tolerate a null error message, so its implementations need a look.